The permission settings prompt in PermissionClass and the exit confirmation in EUGeneralClass build the same alert by hand. Both use the transparent dialog_alert_window layout, set a header and a message, and wire yes/no buttons that dismiss the dialog. Because the code is duplicated, any fix or style change to the alert has to be made twice and can drift between the two places. I want one shared way to show this yes/no alert, with both prompts looking and behaving exactly as they do now. I also want PermissionClass to stop exposing internals that outside code doesn't need.

Right now openSettingDialog creates a Dialog with R.style.TransparentBackground, removes the title, inflates dialog_alert_window, and fills dialog_delete_txt_header and dialog_conform_txt_message with permission_title and permission_message. Yes dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. No only dismisses. ExitDialog in EUGeneralClass does the same steps with exit_title and exit_message, and its yes button calls finishAffinity. The two differ only in the two string resources and in what yes does.

I'll move that body into a package-private static helper in EUGeneralClass. It takes a context, two string resource ids and a Runnable that runs after dismiss. ExitDialog becomes a one-line call that passes activity::finishAffinity. openSettingDialog passes a Runnable that starts the settings intent. Putting the helper in EUGeneralClass, where ExitDialog already lives, avoids adding a new utility class. Package-private visibility is enough because PermissionClass is in the same package. A Runnable keeps things simple for the anonymous-class style this code uses, while ExitDialog can still use a method reference. Once the dialog code is gone, PermissionClass no longer needs its Dialog, View, Window and TextView imports. I'm also narrowing PERMISSION_REQUEST_CODE to private. Before that, other files that read it, probably an onRequestPermissionsResult handler, need checking and possibly updating.

Order of operations matters. The dialog must be dismissed before onYes runs, as both old paths did, so finishAffinity or the settings launch doesn't leave a showing dialog tied to a finishing window. The activity used in the Runnable is PermissionClass's static activity field, so it must still be set whenever openSettingDialog is called, same as before. A test should check that yes dismisses the dialog and then fires the right action (the settings intent with the package URI, or finishAffinity), that no only dismisses, and that each prompt shows its own header and message.